When a merchant approves a task and attaches pictures, deleting a wrongly picked picture misbehaves. A quick double tap on its delete mark can remove the wrong picture or crash, because the second tap lands on a row already on its way out. The grid can also end up with the wrong rows. A double tap should delete only that one picture, and the others should stay.

The picture grid's adapter, UploadImageAdapter, reports every structural change except a deletion as notifyItemChanged. That includes removing the add tile and appending pictures or a fresh add tile. RecyclerView therefore never learns that those rows were inserted or removed, and its positions drift from mDatas. I'll report each change for what it is: notifyItemRemoved for the dropped add tile at its old index, and notifyItemInserted for new pictures and for the restored add tile. The delete listener already reads holder.getAdapterPosition() live rather than the bind-time position. After the first tap, though, the row is pending removal and that call returns NO_POSITION. A second tap would then call mDatas.remove(-1), so I'll return early when the position is NO_POSITION. That is cleaner than debouncing clicks by time.

In the merchant approve test, I'll pick a wrong picture first and then the link picture, idling the looper after each. At that point the grid should hold three children: two pictures and the add tile. Then I'll double-tap delete on the first picture and confirm the approval still goes through. Whether the link picture alone gets uploaded probably needs its own check.